The local variables in the ManagementAngle angle calculation are called sqrtrawAx, sqrtrawAy and sqrtrawAz. They actually hold the squares of the raw axis values, not square roots. Anyone reading the tilt formulas is misled about what is computed. The names should say what the values are. The computed angles must stay exactly the same.

The method stores the raw accelerometer values in rawAx, rawAy and rawAz. It computes zAngle with atan2 and then builds three locals, each set to one raw axis times itself. These feed the magnitude yProj2 and the two atan-based tilt angles, angleX_radian_tan and angleY_radian_tan. Those angles divide one axis by the square root of the sum of the other two squares. The locals carry a "sqrt" prefix, so a reader sees Math.sqrt(sqrtrawAy + sqrtrawAz) and may think a root is taken twice. The names are simply wrong about the contents.

I'll rename them to squaredAx, squaredAy and squaredAz and update the seven places that read them. Types, order and arithmetic stay as they are. That includes the division by zero when both other axes are zero, which the comment already describes. The locals are method-scoped, so nothing outside the method needs to change. A test only needs to confirm the results are unchanged for fixed inputs: the tan angles and angleZ_radian should match previous values for a few known x, y, z triples.